In InstantAwardFragment, the method that joins the chat room is named joinChatRoom7. The numbered suffix means nothing and makes the code harder to read and search. The method should have a plain, descriptive name. The same cleanup is wanted in the sibling fragments, which carry the same kind of numbered names.

The fragment handles a message that carries a room id. When the id is not empty, not a blank string and not the literal "null", it calls the private joinChatRoom7. That method asks EMClient's chatroomManager to join roomId. On success it sends the room data as 12888 and only then sets isAddChatRoom to true; on failure the flag stays false. The suffix 7 carries no meaning I can find. MatchChatFragment has joinChatRoom8, MusicFragment has joinChatRoom4 and MicroShowFragment has joinChatRoom3. They look like leftovers from copying the method between fragments.

The methods are private, so renaming each to joinChatRoom does not clash across classes. I prefer that over pulling the logic into a shared helper, because each callback differs: logging tags, message codes and flags. Only the declaration and its call site in this class change, and the guard and callback stay the same. The compiler catches a missed caller. A test only needs to confirm that a valid id still triggers the join and that empty or "null" ids do not.